Right now `ThirdPartyLoginConfig.parseConfig` throws away the thirdPartyConfig section of the system config it is handed. The third-party login settings the server sends are lost. The method should keep that array so it is still there after parsing. Several sibling config holders have the same gap and need the same fix.

At present `parseConfig(JSONArray)` has an empty body, and the file pulls in a long list of wildcard imports of which it uses only `org.json.*`. The config parser probably calls it with the server's thirdPartyConfig node, and the value simply disappears. The same goes for the exit dialog contents, the advertisement config, the float view settings, notice switches and login tips. I'm filling all of these in together as small static holders.

I'm storing the raw `JSONArray` in a private static field that starts as null. I could parse it into typed objects now, but nothing reads these values yet, and the advertisement holder follows the same store-the-array pattern. If a reader is needed later, it can be a package-private getter like `AdvertisementConfig.get()`. A null argument simply leaves the field null. Parsing again replaces the old value. I'm cutting the imports down to `org.json.JSONArray`. A test should check that the array passed in is the one that ends up stored, and that null is accepted without crashing.